Several request methods on UserModel force every caller to pass a failure callback, even when the screen only wants the view model's usual error handling. These are cancelRefundSubmit, cancelYahooOrder, the apply-order request that returns ApplyOrderInfoBean, and the payment request that returns PaymentBean. Likewise, the Yahoo order-list request makes callers spell out per_page even when they want the normal page size. This leads to repeated boilerplate at call sites. These arguments should be optional, falling back to the view model's shared failure handler and a standard page size of "20".

Today each of these methods declares onFail as a required (code: Int, msg: String) -> Unit and passes it straight to requestData. The Yahoo order-list method also requires per_page, a trailing String that it forwards third to the repository. Call sites that have nothing special to do on failure still have to build a handler. Call sites that use the usual page size still have to pass it. That is noise, and since several of these arguments are plain positional Strings, every extra argument is another chance to put a value in the wrong slot.

Kotlin default arguments fix this with no new overloads and no change for existing callers. I plan to default onFail to this.onFail. That is probably the shared handler on BaseMvvmViewModel, but I still need to confirm its type matches (code: Int, msg: String) -> Unit. I will default per_page to "20". Writing overloads would double the surface of a class that is already large, so I am not doing that. In the order-list method, onFail stays required, because it gets no default. Because per_page is the last parameter, trailing-lambda syntax cannot be used for the callbacks, and callers keep passing them positionally. Some fragment-side failure handlers are also moving to accept a nullable msg. A (Int, String?) -> Unit still fits where (Int, String) -> Unit is expected, so those should keep compiling. The other call sites still need a check.

Tests should pin down three things. Omitting onFail sends failures to the view model's shared handler. An explicit onFail still wins. Omitting per_page passes "20" to the repository in the third position, between page and page_last_update_time.